The code carries redundant noise that IDE inspections keep flagging. There are explicit casts on findViewById results and list elements, and fully qualified class names where a plain name resolves fine. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change.

In Activity_database.bindButtons, each button is fetched with findViewById and then cast to Button before setOnClickListener is attached. With a generic findViewById, the target type is inferred from the field, so the cast adds nothing. I'll drop it for btnDelDb, btnBackupDb and btnRestoreDb. Probably the fields are declared as Button. If so, the inferred type stays the same and the click wiring to this is unchanged. I'd only confirm the compile SDK provides the generic signature.

The same cleanup applies elsewhere. In SessionDatabase the cast of lst.get(i) to WorkoutData goes away, assuming lst is a typed list. DbFileManager can call WorkoutDatabase directly. ActivityDao can use the simple ActivityTypeData name, as its return type already does. Any file that now uses a simple name needs a matching import or the same package, so that still needs a look. There is no behaviour to test. A clean build, plus a quick check that the three database buttons still respond, is enough.